The task dispatcher that runs the app's posted UI actions no longer builds against the rest of the app and the Material bottom sheet library. It refers to members and classes by names that do not exist: the refresh task's activity field, the loader screen's refresh flag, the player dialog and delayed UI task classes, and unclear bottom-sheet members. Dialogs should still be dismissed, the loader should still skip launching after a refresh request, and a dragged sheet should still settle into its target state. Only the references need fixing, not the behaviour.

This dispatcher picks a branch by `action` and casts `target` to whatever that branch expects. Several branches reach into other classes through names those classes no longer have. `ActivityRefreshTask` exposes its activity as `activities`, not `hostActivity`. `LoaderScreenActivity` names its refresh flag `isrefreshRequest`. The delayed UI task that this file uses comes from `app.browse`, not `playback`. The player dialog task is `DelayedUiTask` in the players package. Since that class shares its simple name with the `app.browse` one, I import it under the alias `PlayerDialogTask`. That way the branches that already use that name stay untouched and the two imports do not clash. Those fixes are pure renames. The dismiss logic around them stays the same: the null and `isShowing` checks, and the try around the first dismiss.

The bottom-sheet settle branch is the part that needs real thought. It reads `sheet.k0`, calls `isDragging()` on it, compares `sheet.j0` with `STATE_SETTLING`, and calls `sheet.H(...)`. Those names are unclear and do not resolve against `BottomSheetBehavior`. From the surrounding comment and types, they are the sheet's view drag helper, its current state, and its internal state setter. The state has a public getter, so I use `sheet.state`. The drag helper and the internal setter are probably not public. So I am adding a small accessor with two calls, `viewDragHelper` and `setStateInternal`, rather than reflection. Reflection would hide a broken lookup until runtime.

I am also swapping the `isDragging()` check for `continueSettling(true)`. That matches what the library's own settle runnable asks: is the helper still moving the view? If it is, this branch hands off to `dragController.settleTo(targetState)`. If not, and the sheet is still in `STATE_SETTLING`, the state is applied directly. `continueSettling` advances the scroller as a side effect, so it should be called once per run. The code does that by storing the result in `dragging`.

There are a few edge cases. A null helper must fall through to the state check, which the null guard handles. `posted` is still cleared before any other work so a new request can be queued while this one runs. If the sheet has already left `STATE_SETTLING`, nothing is applied. Other files in the same effort are moving to the same current names, for example `activityResultLauncher.launch`, `ViewModelProvider.get` and `observe`. Any other caller of the old names still needs a look.

Tests should cover three things. First, branches 0 to 2 dismiss a showing dialog and leave a hidden or null one alone. Second, branch 3 returns without launching when `isrefreshRequest` is set. Third, the settle branch calls `settleTo` while the helper keeps settling, applies `targetState` when it is finished and the sheet is settling, and does nothing in any other state.